When a maintenance order with a zero random-discount price is paid from the My Orders screen, the coupon payment screen receives the order's money amount in place of its coupon id. The free-order flow (forFree 1) therefore cannot find the right coupon. It should receive the real coupon id.

In both places where MyOrderActivity builds the Intent for CouponsPayActivity, it checks whether randGracePrice parses to exactly zero. If it does, it sets forFree to 1 and puts "couponId" as an extra. The value it puts there is `money`, which looks like the order amount, not the coupon. The nearby comment describes the zero case as selecting forFree 1. The extra key says a coupon id is expected. So whatever reads "couponId" in CouponsPayActivity gets a price string and probably fails to match any coupon.

The fix is to pass the `couponId` value already in scope in both branches, since the two call sites repeat the same mistake. I leave the else branch alone. It sets forFree 2 and passes randGraceActId and the amount. A test should open CouponsPayActivity from each path with randGracePrice "0" and assert that the couponId extra equals the order's coupon id rather than its money.